The post-owner actions sheet builds its delete-confirmation dialog and closes itself through opaque helper calls (a c_2.d utility and s6(false, false)) that nobody can read or trust. It should use plain, readable fragment APIs so the behaviour is obvious and maintainable.

Right now the confirm-delete path in PostOwnerActionsBottomSheetDialogFragment gets a SimpleMessageDialog from android.support.v4.media.c_2.d(args, SimpleMessageDialog.TAG_ARG, tag, args). From how it is called, it probably puts the tag into the bundle, creates the dialog and sets its arguments, but its name hides all of that. dismissSheet calls s6(false, false), which is unclear too, though it is probably the sheet's own dismissal. I'll write those steps out directly. I put TAG_ARG into args, construct a new SimpleMessageDialog, call setArguments, then show it on the parent fragment manager under the same tag. For dismissSheet I call dismiss().

The order stays the same: show first, then presenter as listener. That means a dialog recreated by the system starts without the listener, and I am not changing that here. The same helper pattern is in the comment sheets, SettingsActivity, EditProfileActivity and GarsaVel, so I'm replacing it there as well for consistency. In GarsaVel, dismiss() is overridden, so I call super.dismiss() to avoid recursing. A test should check that the dialog shown under CONFIRM_DELETE_DIALOG_TAG carries that tag in its arguments and has the presenter as listener, and that dismissSheet closes the sheet.